After logging in and changing the nickname from the account settings screen, the main screen underneath does not stay on the settings tab it was showing; it jumps away from it or rebuilds it. It should stay on the same settings tab, so the user comes back to where they were.

Right now `UserHelper.onLoggedIn` posts `MessageLoginChangeEvent` synchronously, inside the login call. That happens before the caller's listener runs. The login screen sets `AppVariate.loginSuccess` only in that listener, so the main screen handles the event before the flag exists and never clears it. The flag then probably stays set. When the main screen next reacts, likely around the nickname change, it treats it as a fresh login and resets or replaces the shown tab. I could move the flag-setting earlier in each login caller, but the ordering belongs to the helper. The cleaner fix is to post the event through `mainHandler`, so it fires after the caller's listener. The main screen then picks up the flag and clears it. I still need to check that `mainHandler` is bound to the main looper and that no other code relies on the event arriving synchronously.

In `UserSettingTest`, I keep a reference to the fragment from `StartProgram.shownTab(main)` before opening the account settings. After the nickname update succeeds, I assert with `assertSame` that the same tab instance is still shown. This checks that the main screen neither switched tabs nor recreated the settings tab.